Image-load reporting in the Glide fetcher is built from separate "load started" and "load result" events. That framing no longer fits: a load is tracked as one record that opens when the fetch begins and is then filled in with its outcome. The reporting calls should be named and used that way so the reported data stays consistent. The weak-network monitor also labels its call start as nanoseconds even though it holds `System.currentTimeMillis()`, which misleads anyone reading timings. The reported values themselves must not change.

Today `LzOkHttpStreamFetcher` records the received byte count and `startTime`, then calls `GlideRdsUtil.onLoadStart` with the string URL, original URL and transaction id before `getter.loadUrl`. Both callbacks call `GlideRdsUtil.onLoadResult`. On success the call passes the resolved url, CDN host, status code, content length and elapsed time, with zero traffic, a null message and false. On failure it passes the error code, zero length, traffic truncated to int, `cause.getMessage()`, and true only when the code is from 400 up to but not including 500. The names read as two unrelated events, but the reporting is meant to open one record per load and update it. I plan to call these `startPipeline` and `updatePipeline` in `GlideRdsUtil`.

I could keep the old names as thin wrappers, but that keeps the misleading event framing alive and lets new callers pick either form. A clean rename is better. Any other caller of `onLoadStart` or `onLoadResult` probably needs the same update, and that still needs a look. The arguments and their order stay exactly as they are, so the reported data does not shift. In the weak-network factory, `callStartNanos` becomes `callStartTime`, which matches the comment saying it uses currentTimeMillis. The constructor and any readers of that field need the same rename.

A test should show that a start followed by an update with the same `toStringUrl()` key touches one record. It should also pin the 4xx flag at its edges: 399 false, 400 true, 499 true, 500 false. Success must still report zero traffic and a null message.